When the server reports that league info or the banner list is unchanged since the last update time, the fresh network result stays without that data. Only the outgoing response is filled from the database. Anything that later reads or stores the network result then sees missing league info or banners. The network result should carry the cached league info and banners in these cases.

In the "unchanged" branches, `responseResult.league_info` is built from `dbResult.league_info`, and the banner block fills `responseResult.banner_list` from `dbResult.banner_list`. This happens when `mNetResult.banner_list_update_time` equals `body.banner_list_update_time` and is greater than 0. `mNetResult` itself keeps whatever the server sent, which for an unchanged section is probably empty. If `mNetResult` is later written back to the database or cached, the stored data loses its league info and banners. The next "unchanged" reply would then have nothing to restore from.

I copy the database values into `mNetResult` as well. I give it its own `new LeagueInfo(...)` rather than sharing the response object, so the two are not aliased. For banners I pass the db list through `filterBannerList`, handing it null when `dbResult` is null. I still need to check that `filterBannerList` handles a null input. A test should run an "unchanged" response with data in the db and check that `mNetResult` holds the league info and filtered banners afterwards. It should also check that a null `dbResult` leaves both fields null without a crash.